The Realm calls in the photo adapter's selection code use short, unclear method names such as Realm.x(), realm.a(), realm.b(...), realm.e() and Realm.a(realm.s()), where the Realm library's own named API is probably meant. This is hard to read, since one name means several things. Other classes use the same pattern. The calls should use Realm's descriptive names, and persistence behaviour must stay exactly as it is.

In PhotosArrayAdapter, two places persist a photo's synced flag: the block that deselects a photo when References reports it active, and the toggle for the photo at a given index. Both get a Realm with Realm.x() and open a transaction with a(). They write the photo with b(photo) and finish with e(). On an exception they call the no-argument b() in the catch. After that they close the realm and pass realm.s() to the static Realm.a. The trouble is the overloading of b. With one argument it writes an object. With none it aborts. In other classes it also takes a class and begins a query. I read each call by its arguments and place, and map it to getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, cancelTransaction, and compactRealm on getConfiguration.

I keep the control flow exactly as it is: the transaction starts before the try, cancel happens in the catch, and close and compact run after the try. Only the names change. A broader cleanup, such as try-with-resources or moving the writes into a repository, would change behaviour and is not what is asked. The same mapping has to be applied in CashbackCamera, PromoService, NotificationService and CouponRepository, where b(Class) becomes where. The chained query calls a(...) and c() keep unclear names for now and still need a look later. A test should check two things: toggling and deselecting persist the new synced value, and a failing write cancels the transaction instead of committing it.